The navigation screens carry names that say nothing about what they show. The ticket list composable is called `show`, and it sits under the JVM facade `NavigationScaffold`. It reaches helpers named `ScreenContent2` and `ToolbarLambdas`, which read like placeholders. The same vague names turn up on the asset, contact, dashboard and ticket-detail screens. This makes the code hard to read and hard to navigate. Callers should be able to find each screen by a name that matches its content. The ticket list's behaviour must stay exactly as it is.

Right now this file declares `show(onTicketClick)` under the JVM facade `NavigationScaffold`. That composable keeps a status filter, the ticket list and a loading flag. It renders filter chips, then wraps the tickets in a SwipeRefresh. The refresh goes through `ActionLauncher(..., 1)`, the indicator through `ToolbarLambdas.ToolbarActionContent`, and the body through `ScreenContent2(onTicketClick, tickets, 4)`. None of these names describe tickets. `show` is also used for the contact list in another file, so the bare name tells a reader nothing.

I will rename the composable to `ticketList` and give the file the facade name `TicketScreens`. The ticket detail and create-ticket file moves to the same facade, so both become parts of one multifile class. That should be fine because their function names do not overlap. The shared body composable becomes `RecordListContent` and the lambda holder becomes `TicketListLambdas`. Those renames live in the screens package, so every importer has to move with them. That includes the asset and contact lists, the asset detail top bar, and probably the route wiring that calls `show` by name. The wrapper classes that dispatch by index also call these functions by JVM name, so they need updating too. I am keeping the renames purely nominal: the kind argument 4, the refresh kind 1 and the unchecked cast all stay untouched.

A test should render `ticketList` and check four things: the chips appear, the tickets appear, a pull fires a reload, and a tap passes the ticket id to `onTicketClick`. Once the renames are in, I still need to search the project for any remaining references to the old names.